Searching for an organisation and tapping a company in the results wrongly asks the user to pick a household identity, as if the company were a family. The type codes the app reads from the server for families and companies appear to be swapped, so the result row and the join flow treat the two kinds the wrong way round. A company should be labelled "企业" in the search results and joined straight after the confirm dialog. The organisation info screens should also let the user change an organisation's type and save its details correctly.

Today `OrgTypeEnum` maps code "1" to `Family` ("家庭") and "2" to `Company` ("企业"), with "3" as `Organization`. The enum's comment says unknown codes fall back to `Organization`. The search test for the organisation screen shows the result of this mapping: after tapping the single result row, a popup window opens with an identity list. The test picks the first identity, presses ok, and only then confirms the dialog. That is the household flow, and it runs for a result the server is probably sending as a company.

The cause is most likely the mapping itself, not the join logic. If the server uses "1" for companies and "2" for families, every screen that goes through the enum gets the kinds backwards. That covers the label in the result row, the decision to ask for an identity, and probably how the type is shown on the info screens. So I swap the two codes: `Company` becomes "1" and `Family` becomes "2", and `Organization` stays "3". I prefer this to special-casing the search screen. The enum is the shared translation point, and fixing it there corrects every caller at once. Changing what the server sends is not an option, because the server defines the codes.

The risk is any code that compares the raw strings "1" or "2" instead of going through the enum. Those places would now disagree with the enum, and I still need to look for them across the organisation and common modules. Stored or cached type values may need a look too, because an old "1" would now read as a company. The fallback for unknown codes keeps working as before, since "3" and everything else are untouched.

The existing search test encodes the wrong behaviour, so I rewrite its expectations. After laying out the results, it should check that the described row contains "翠苑网络科技有限公司, 13900000003, 企业". Tapping the row should go straight to the confirm dialog with no identity popup. Pressing the positive button should still end with the search activity finishing. This pins both the label and the flow to the corrected code.

I also want coverage for editing an organisation's type, because that screen round-trips the code to the server. The new test starts with the token set and opens the first info step for org "4001". It taps the type chooser and waits for `OrgTypeActivity` to show its two groups. It picks the first entry in the company group's nested list and confirms through the title bar's right layout. Back on the first step, the chooser should read "企业-员工". The next step should then show two fields. The test fills the first field with a credit code and submits. It expects the "修改成功" toast, and the server's org data for "4001" should contain the code.

That last check matters most. It shows that the credit code entered on the next step is actually saved, not just shown on screen. A mapping fault there would be as quiet as the one in search. The fixture server probably needs matching data for the company types and the org detail, and that still needs to be checked alongside the test.